The username in a request's WS-Security header is only found when the header is pretty-printed, with whitespace text between the Security, UsernameToken and Username elements. If a client sends a compact header with no whitespace, the user is probably not extracted, and the request is audited without it. Username extraction should work the same however the header XML is formatted, since the XML is equal either way and clients should not have to indent their envelopes. The service test should cover both a formatted and a compact header for the same request.

The header walk in ServiceUtil starts at the second child of each level and then jumps two siblings at a time. It assumes that element nodes and whitespace text nodes alternate. In a compact header, Security is the first child of the header and has no next sibling, so the loop never runs and the username is never found. A layout with an even number of children could also make the second getNextSibling() call act on null. The fix is to walk every child and rely on the existing getLocalName() null check, which already passes over text nodes. I prefer this to moving the offset by one, because any fixed stride guesses at formatting and breaks on whatever layout it did not expect. Walking every child has no such assumption.

In the test, the post helper hard-codes newlines and indentation around the header elements. I want the same envelope sent with and without whitespace, so I add an overload that takes the separator placed between header elements. The one-argument form keeps sending a newline, so the other tests still send a formatted header. The body part of the envelope stays as it is, because only the header parsing is at issue.

The test should pin down that after the formatted request, assertAudited("123456789", "200\n") holds. It should then post the same SSN with an empty separator and check that the same audit assertion holds again. That assertion probably includes the extracted username, and I still need to confirm that it does, or the compact case proves little. Separately, the lazy load in PropertyLoader is being made synchronized so that concurrent first calls wait for a single load. That change is independent of the header fix.